When the home fragment's view is destroyed, for example when the fragment is detached, its image carousel keeps running in the background and keeps posting page changes for a pager that is gone. The carousel should stop when its view goes away.

Each call to init() starts a background CarouselRunnable. That loop ends only when a later init() replaces imageViews. If the view is destroyed and init() never runs again, nothing replaces imageViews. The loop keeps going and keeps sending page messages to viewHandler long after the pager is dead. I could add a separate stop flag or interrupt the thread. The loop already watches the imageViews reference, though, so the simplest stop is to swap that reference in onDestroyView, before calling super.

I use a clone rather than null. A page message the loop has already sent may still be handled after teardown, and the handler probably indexes the dots by page. A copy of the same length keeps that page in range. The null guard covers a view destroyed before the dots were ever built. init() still starts a fresh loop with the next view. The comment at the thread start needs updating to mention onDestroyView. A test should detach the loaded fragment, wait past the carousel's first turn, which would send page 1, and assert that viewHandler holds no message 1.